On the vote player content detail screen, a server reply whose body is an empty array "[]" does not reach the empty state: reading the first article fails instead of telling the view there is nothing to show. An empty reply should show the same empty state as other no-content cases, so the screen never breaks on a valid but empty body.

In the presenter, the parsed response takes one of three branches. When the body matches the content-array check, it is parsed as a list of ArticleDetailBeanThree. Otherwise it goes to the ArticleDetailBeanTwo branch or, in the outer fallback, to a list of ArticleDetailBeanOne. Each branch then passes get(0) to the matching showSuccess method. The comment on the Three branch says "[]" fails there, but that is wrong. That branch only runs when a content array was found inside an item, so its list cannot be empty. A bare "[]" has no item, so it falls through to the One branch. That is where get(0) fails without a guard.

I will guard the One branch with isEmpty() and call showEmpty() there, matching the existing else that already calls showEmpty. I prefer this to catching the index exception, because the empty case is an expected body, not an error. I will also correct the misleading comment on the Three branch. The Two branch probably still needs a look to decide whether it can receive an empty list. A test should check two things: a "[]" body calls showEmpty and never showSuccessOne, and a one-element body still calls showSuccessOne with that element.